The injectable fragment bases in the progress/records area build against a set of in-project helper classes (a custom context wrapper, component manager, preconditions and a context-check helper) that imitate Hilt's runtime instead of using it. The injection step also treats the fragment's generated component as the application component and reaches dependencies through accessor names that no longer line up. These bases, and their dialog and bottom-sheet siblings, should run on Hilt's own fragment runtime and fragment-scoped component, with attach checks, inflater wrapping and member injection behaving as before, so they compile and inject against the real library.

Right now `BaseInjectableFragment` keeps its context wrapper as a `managers.ComponentContextWrapper`. It builds one in `ensureContextWrapper` and another in `onGetLayoutInflater`, and it computes `hasBaseContext` through `ViewFinder.containsBaseContext`. `onAttach` guards re-attachment with `checks.Preconditions.checkState`, calling `ComponentManager.unwrapActivity` on the stored wrapper. `inject()` casts `generatedComponent()` to `BarcodeResponseTypeToken2` and then to `ApplicationComponentImpl`. From there it pulls `appComponent.analyticManager()` and `appComponent.preferencesProvider.get()`, the latter cast to `SupportHelper`, and passes them to `BaseFragment_MembersInjector`.

The main problem is that this whole path runs on local lookalikes of Hilt's runtime and not on Hilt itself. A fragment's generated component is a fragment component, so a cast to an application-component implementation has the wrong kind. The accessor names I reach through also seem out of step with the component they hang off. I want the fragment bases wired to `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.internal.Preconditions` and `dagger.hilt.android.flags.FragmentGetContextFix`, with the component cast going to `FragmentComponentImpl`.

The library doesn't expose a public wrapper type to construct. It offers `FragmentComponentManager.createContextWrapper`, which returns a plain `android.content.ContextWrapper`. So I'll change the field type to `ContextWrapper` and have both `ensureContextWrapper` and `onGetLayoutInflater` go through that factory instead of calling a constructor. I could keep the custom wrapper and adapt it to the library, but that keeps the duplicate logic I'm trying to remove. The attach guard becomes `FragmentComponentManager.findActivity(...) == activity`, and it keeps the same null short-circuit and the same "onAttach called multiple times with different Context!" message. `hasBaseContext` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Since that flag's meaning differs from the old helper's name, I still need to check how this class's `getContext` override reads `hasBaseContext`, so that the fix-disabled case returns what it should.

In `inject()`, the cast target becomes `FragmentComponentImpl`. The two lookups become `appComponent.analyticsLogger()` and `appComponent.supportHelperProvider.get()`. I still need to confirm that `FragmentComponentImpl` exposes an `appComponent` field with exactly those members, and that `supportHelperProvider` yields something castable to `SupportHelper`. The `injected` guard and the cast of `this` to `ShowRecordsFragment` stay as they are. That cast still throws for any other subclass, and I'm not touching that behaviour here.

The same migration has to land in the sibling bases so the project stops depending on the old helper packages. That means `BaseInjectableDialogFragment`, `HiltDialogFragment` and `HiltBottomSheet`. In those classes the component manager field and its lazy double-checked creation switch to `FragmentComponentManager`. Their field types and imports change the same way this class's do, and their component casts go to `FragmentComponentImpl`. Where a default view-model factory is supplied, it switches to `DefaultViewModelFactories.getFragmentFactory`. After that I'll search for any remaining imports from `managers`, `checks`, `helpers`, `component`, `compat`, `viewmodel` or `lifecycle.HiltViewModelFactories`. The old classes can only go once nothing references them.

A test should pin down the following:
- Attaching twice to the same activity passes.
- Attaching after the wrapper was built for a different activity fails with the unchanged message.
- The inflater returned from `onGetLayoutInflater` carries a context whose `findActivity` resolves to the host activity.
- After attach, a `ShowRecordsFragment` has both its analytics manager and its `SupportHelper` set.
- Calling `inject()` a second time does not re-inject.